Across the app's fragments, view lookups still cast the result of findViewById explicitly, such as (Button) or (CommonEditTextView). Since the generic findViewById signature, these casts are redundant noise and trigger lint/IDE warnings. PhoneLoginFragment and the other fragments should drop them so view binding reads cleanly, with no change in behaviour.

In PhoneLoginFragment.onCreateView, after super.onCreateView, I look up seven views on rootView: the remember-me checkbox and layout, the forgot-password and register text views, the login button, and the phone and password CommonEditTextView inputs. Each lookup carries a cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. A wrong ID/type pairing still fails with a ClassCastException at runtime either way. I keep the existing comment about reading rootView rather than the returned view, because the ordering constraint still applies.

This only compiles if rootView's declared type exposes the generic findViewById. That probably depends on the compile SDK version or the view class, and I still need to check it. The same cleanup applies to LoginFragment, ForgotPasswordFragment, the feedback fragments, MyPhotoFragment, ContactInfoFragment and AppBaseFragment. No behavioural test is needed. A successful build and the existing login UI tests should be enough.